API requests across the activities are tagged with bare integers such as 13, 14, 11, 3, 6, 4 and 5, and each response handler switches on those same integers. Nothing ties a number to its request, so the tags are easy to mix up or reuse by mistake. Every request should carry a named, shared identifier so callers and handlers clearly agree.

MyApplications fetches the loan name list through getLoanNameList and tags the call with 13. ReportActivity tags the same request with 13 as well, and the loan ledger request with 14, and its OnResponse switches on those literals. The meaning of each number lives only in the heads of whoever wrote it. A typo or an accidental reuse would route a response to the wrong parsing branch, and nothing would catch it. I want each tag defined once as a compile-time constant in the Network package, something like ApiConstants.apiRequest.LOANNAMELIST. Defining local constants in each activity would keep the duplication, so a single shared holder is better. The values need to be constant expressions so they still work as switch case labels.

Every caller and every handler has to move together: ReportActivity, Profile, OtpCheckActivity, ForgotPassActivity, OneTimeRegistration, and probably other files. If a handler keeps a literal while its caller uses the constant, it only keeps working if the values match, so I should keep the existing numbers. I also need to check that MyApplications' OnResponse does not still switch on 13. A good test asserts that each constant keeps its old value and that no two constants share one.